MallInfoImageItem's bind code uses opaque names like com.bumptech.glide.b_2.f, .q, .F and s2.a_2, so it is hard to see that it loads an image URL into ivImage. Its image loading and view binding should read in Glide's and the binding library's real names, matching the sibling items, without changing behaviour.

Right now the bind method calls com.bumptech.glide.b_2.f(view).q(url) to build a request typed as o_2. It holds the holder's binding as s2.a_2, null-checks it with b4.d_2.o, and then calls request.F on the ItemMallInfoImageBinding's ivImage. Those names don't say what happens. Reading them in context, f is probably Glide.with, q is load, o_2 is RequestBuilder, F is into, and s2.a_2 is androidx.viewbinding.ViewBinding. The sibling items TopAdItem and CouponItem, plus MineFragment, are being moved to the same names, so this one should match them.

The order of calls stays the same: with, load, the null check, then into. The cast to ItemMallInfoImageBinding stays too. So behaviour shouldn't change. Unlike TopAdItem, this item sets no override size, and I won't add one. b4.d_2.o and md.a_2 are left alone for now. It's still worth checking that Glide.with(View) resolves the same lifecycle as before. The check that matters is that it compiles, and that binding an item with a URL still puts the image into ivImage.